The settings callbacks, including the theme row's segments, are typed as the project-specific one-argument callback interface `ip0` and invoked through its `l` method. That type is unclear and awkward to supply from other code. I want these callbacks to accept any standard Kotlin one-argument function, so callers can pass plain lambdas and the wiring is easier to read and maintain.

Right now `ai` builds the three theme segments (system, light, dark). It marks the one matching `settings.theme` as "on", and each segment's click calls `onThemeChange.l(mode)` on an `ip0`. The same `ip0`-and-`l` pattern runs through the language menu in `n30`, the palette chip in `pd2`, the callbacks that `SettingsScreenContent` caches through the composer, and the many color and callback parameters of `ConnectionUtils.buildMonitorScreen`. Converting only `ai` would leave its constructor out of step with the code that builds it. So I retype the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke(mode)`, and do the same in those other places.

The cached objects in `SettingsScreenContent` are cast to `xp0` and then to the callback type. They now have to be cast to `Function1`, so the classes behind those casts probably need to implement `Function1`. That still needs a look, because a bad cast would only fail at runtime. A test should tap each theme segment and check that the callback receives that exact `ThemeMode`, and that the stored theme's segment is the one reported as "on".